When a book poster loads slowly and the user scrolls, the cover that finishes loading can show up on a recycled row that now displays a different book. Covers must stay on their own rows. The downloaded bitmap should still be cached on the correct poster so later binds can reuse it.

Today, when posters[position].bitmap is null, the adapter asks Glide for a drawable from the poster's url. In onResourceReady it writes the bitmap to posters[position] and loads it into holder.binding.ivCover. The callback captures the position value and the holder from bind time. The problem is that RecyclerView recycles holders, so by the time the image arrives, this holder may be bound to another position. The bitmap then lands on the wrong row's ImageView. Also, if the list has changed, posters[position] may no longer be the same poster, so the cache write can hit the wrong item.

I will capture the poster object itself when the request starts. The bitmap gets stored on that object no matter what, so the cache stays correct. The ImageView is drawn only if posters.getOrNull(holder.adapterPosition) is still that same instance, checked by reference. getOrNull covers a holder whose adapterPosition is NO_POSITION or out of range. This is simpler than tracking request tags or cancelling the load, and it still keeps the download.

A test should scroll or rebind a holder before the load finishes. It should check that the old cover does not appear on the new row, and that the original poster still ends up with its bitmap cached.